The activities now expose their layout binding as `viewBinding` instead of `binding`, but the service-screen tests still use the old name. Those tests touch `MainActivity`, `LicenseDetailActivity` and `DemoActivity`, covering the toolbar buttons, drawer items, licence page and demo screen. With the old name the test sources no longer compile, so the whole Robolectric suite stops running. These tests should follow the new name and keep checking exactly the same behaviour. That keeps the coverage for billing prompts, consent, rating, licences and the demo flow intact.

This test class drives real activities through Robolectric and reaches into their views through the activity's binding property. The `drawer` helper calls `main.binding.navItem.menu.performIdentifierAction(id, 0)`. The in-app and rate tests click `main.binding.tbMain.inApp` and `main.binding.tbMain.rateHome` and read the nav menu items' visibility. The licence test reads `licences.binding.wvAll` through the WebView shadow and clicks `licences.binding.ivSettings`. The demo test reads `tvName`, `tvDescription` and `tvNavigate` from `demo.binding` and clicks `tvNavigate` and `tvSkip`. Every one of these is an activity-level accessor.

The need comes from the activities. Their binding property is probably being renamed to `viewBinding`, likely in a shared base activity, so `binding` no longer resolves on `MainActivity`, `LicenseDetailActivity` or `DemoActivity`. Nothing about what the screens do changes. Only the name the tests use to reach the inflated layout changes, so these tests simply have to follow it.

I could keep a `binding` alias on the activities that forwards to the new property. That would let this file stay untouched, but it would leave two names for the same thing and invite new code to keep using the old one. The point of the rename is to have one clear name, so I would rather update every call site. The other screen tests are being brought over the same way. `MainScreenTest` uses it for the drawer, settings and ad container. `CalendarTest` uses it for the calendar and yearly calendar activities. `AnalyticsTest` uses it for `AnalyticsActivity` and `PreviewTaskActivity`.

The one thing to be careful about is scope. Only activity properties change name. In the analytics tests, the fragment's `binding.rvTasks` and the view holders' `it.binding.taskName` keep their name, because fragments and holders are not part of this rename. In this file every `.binding` access is on an activity instance (`main`, `licences`, `demo`), so all of them move to `viewBinding`. A blind search-and-replace across the test tree would wrongly touch the fragment and holder accesses, so I go receiver by receiver. Nested paths like `tbMain.inApp` and `navItem.menu` stay as they are, since only the top-level property is renamed.

Beyond the test files, I still need a look for anything else in the project that reads an activity's `binding` from outside: helpers, adapters holding an activity reference, or instrumentation tests. Anything found there needs the same treatment.

The tests themselves should pin down exactly what they pinned before, with no assertion loosened. Offline, the in-app button and the ads-free drawer entry show the dialog with `tvSecondaryText`. Online, a failed purchase leaves `REMOVE_ADS_KEY` false and the in-app button visible. A successful purchase sets the flag, hides the button and hides both the ads-free and consent menu items. Both the rate paths open the market page. The licence screen loads the bundled licences HTML, and its settings icon finishes it. In the demo, the texts read "New app", "A new app" and "Install", navigate opens the other app's store page, and skip finishes the demo and starts main. If all of these still pass under the new accessor, the rename is purely mechanical.